When adding a device, a name typed over the suggested one in the name field is ignored. The device is stored locally and in the cloud under the default name, for example "Ceiling light1" instead of "Hall light". The picture list's checkboxes can also show the wrong ticked state when rows scroll. A colour-switch entry's address and category can leak into other entries. The user's choices should be what gets saved and shown.

Each save click appends the current text of save_add_edit_name to ArrayName, and nothing ever clears that list. Something earlier in the flow probably puts the suggested default name into ArrayName, for example when a picture is checked. The typed name then lands behind it, and whatever reads the first entry stores "Ceiling light1". A repeated click also piles up duplicates. For every type except 15 I will clear ArrayName and then add the single current name. Type 15 goes on with however many pictures are selected, so I leave its list alone and skip the append for that type; its own branch needs a check that it still fills ArrayName correctly. While in this code I have two more faults to fix. getView in the picture adapter never sets listview1_checkbox from isCheckMap, so a recycled row keeps the previous row's tick. I will set it from the map and treat a missing entry as unchecked. The colour-switch branch writes "80" and 222 into the fields deviceFromAdd and CateId, so every row processed after it gets those values. Local copies scoped to each row keep the change to that row.

The test should tick a picture, check that the suggested name is "Ceiling light1", and replace it with "Hall light". After saving, both the T_Device row for the paired address and the cloud record should carry "Hall light", with the category, image and room unchanged.